The token client interface and its JSON implementation use method names that do not match what the methods do, and this makes the handshake and protocol code hard to read and easy to misuse. For example, `getDeviceId` returns the challenge, `getSeed`/`setSeed` hold the session ID, `computeResponse` fetches a download ID, and `getKeyHandle` returns token storage. Each name on the client should say plainly which request it sends or which request parameter it reads or writes. Behaviour must not change: the same services, methods and parameters must be used exactly as they are today.

Right now `JsonTokenClient` implements `TokenClient` with names that point the wrong way. `computeResponse(aCode)` builds a proxy for "Download"/"download" and returns what is in effect the download ID. `generateNonce(status)` calls "MTS"/"check1" and `exchange(aResponse)` calls "MTS"/"check2". `encodeResponse(aResponse)` sets up a session through "Session"/"setup". The accessors are no better. `getDeviceId` reads the `challenge` request parameter, `setDeviceId` writes `downloadID`, `getSeed`/`setSeed` read and write `sessionID`, and `storeCredentials` is a general put into `requestParams`. `getTokenStore` returns a `TokenFactory` and `getKeyHandle` returns a `TokenStorage`.

These names cause real confusion at the call sites. In `HandshakeSession`, `client.setDeviceId(downloadId)` and `client.bindKey(client.getDeviceId(), result)` read as if a device identifier flows through, when the value is a download ID and then a challenge. In `TokenAuthProtocolHandler`, the OTP and download ID go through `storeCredentials`, which hides that these are plain request parameters. I want each name to match the request it sends or the parameter it touches: `requestDownloadId`, `requestCheck1`, `requestCheck2` and `requestSessionId` for the remote calls, `setRequestParam`, `setDownloadId`, `getChallenge`, `getSessionId`/`setSessionId` and `putResponse` for the parameter handling, and `getTokenFactory`/`getTokenStorage` for the two lazily created helpers.

I could keep the old names as deprecated wrappers, or just add javadoc to them. Wrappers would double the size of the interface and leave both spellings in use. Comments would not fix what a reader sees at the call site. The callers I know of sit in this project, so a straight rename of the interface, the implementation and every caller is cleaner. I also rename the parameters and local names inside the bodies (`aDownloadId`, `aSessionId`, `aChallenge`). I reword the comment in the response-storing method so it says the token's response to the challenge is stored under `response`. It is still decoded with the platform default charset, and that behaviour stays as it is.

The bodies must stay the same. `put(key, value)` must still convert non-null values with `String.valueOf` and pass null through unchanged, now through `setRequestParam`. The lazy creation in `getTokenFactory` and `getTokenStorage` keeps its null check and reuses the cached instance afterward. The calls that fetch a client using `ClientOperation.setup.name()` and `ClientOperation.getChallenge.name()` seem to be keyed by operation names, not by these method names, so they should be unaffected. I still need to check that nothing looks up these methods by string or reflection.

Other code has to move at the same time. The `TokenClient` interface needs the new signatures. `HandshakeSession` and `TokenAuthProtocolHandler` need their calls updated. Any other implementation of `TokenClient`, any test doubles or mocks, and any other callers still need a search, because a missed override fails to compile, while an old name held in a string fails only at runtime. Since `AttributeStore` is extended, `put` keeps its name.

A test should confirm that the behaviour has not changed. For each request method, check the service and method name used for the proxy ("Download"/"download", "MTS"/"check1", "MTS"/"check2", "Session"/"setup"). Check that `setDownloadId`, `setSessionId` and `setRequestParam` write to `downloadID`, `sessionID` and the given key, and that `getChallenge` and `getSessionId` read `challenge` and `sessionID`. Check that `putResponse` stores the token's challenge buffer under `response`. Check that `put` with null stores null, and that the factory and storage getters return the same instance on repeated calls.